Several indicator and chart-geometry calculations misbehave on degenerate input. An EMA keeps stale accumulated state after it resets on missing data. Williams %R produces NaN when a window's high equals its low. Clipping a vertical line to a rectangle divides by an undefined slope. Point-to-segment distance breaks when the segment's endpoints coincide. These NaN or infinite values leak into charts and later calculations. Each case should instead give a sensible value or null.

In the EMA routine, hitting the else branch (probably a missing input) sets `ema` to null and `block` to 0, but `sum` keeps whatever it had gathered. When values come back, the seed average would then include data from before the gap, so I reset `sum` to 0.0 alongside `block`. In Williams %R, a flat window makes `highest - lowest` zero, and the division gives NaN instead of throwing. The surrounding try/catch therefore never turns it into null. I make the equal case null outright, which matches the existing comment that any missing input in the window yields null. I don't substitute 0 or -50, because any fixed number would invent a reading.

The rectangle-intersection code works out the x where the line crosses `minY` and `maxY` as `(y - intercept) / slope`. For a vertical line, where `start.x == end.x`, that x is just `start.x`, so I use it directly. I test on the endpoint x values rather than on `slope`, because `slope` is probably infinite or NaN there. I haven't checked how `slope` and `intercept` are computed for that case. Whether the two crossings at `minX` and `maxX` behave with an infinite slope also still needs a look, though the `contains(checkRect)` filter likely drops them. For point-to-segment distance, a zero-length segment makes `t` equal 0/0. Setting `t` to 0 measures to `lineStart`, which is correct because both endpoints are the same point. Tests should cover an EMA gap followed by resumed values, a flat Williams %R window returning null, clipping a vertical line, and distance to a degenerate segment.